The floating visualization box is injected into the top-level page, but dragging it does not behave properly there. The drag setup runs in the inner frame, whose document and jQuery do not hold the box once it has been moved to the top document's body, so the handlers end up watching the wrong document. Also, after a drag that ends out of range collapses the box to its strip, later releases keep collapsing it again. Dragging should work in the top window, and an out-of-range drop should collapse the box only once.

The generated script builds the float box markup into a local `floatBoxContainer`, appends that element to `window.top.document.body`, and then calls `showVisWindow(true)` directly. That function is defined and called in the inner frame, so its `$` and `document` belong to the frame. The `document.onmouseup` handler it sets, and probably the mousedown and mousemove handlers too, go on the frame's document. The box now lives in the top document, so those lookups and handlers miss it. I see two options. I could rewrite the function to use `window.top.$` and `window.top.document` everywhere, or I could run it in the top window's scope. Stringifying the function and evaluating it with `window.top.eval('(' + showVisWindow + ')(true)')` rebinds every free reference to the top window without touching its body. That approach depends on `showVisWindow` being self-contained, and on the top window having jQuery and the cookie plugin loaded. I still need to check both.

In the mouseup handler, when `isShowHideDiv` is true, the code shows `#floatHideDiv` and hides `#floatTable`. The flag is never reset, so every later release while the box is visible collapses it again. I will set `isShowHideDiv = false` right after collapsing, and update the comment to say the collapse happens once. The `isShowFloatTable` cookie write after that block stays as it is.

A test should check that the generated script contains the top-window eval call and no longer calls `showVisWindow(true)` directly. It should also check that the collapse branch resets `isShowHideDiv`.